The comment-posting callback on the book details screen is typed against unclear single-letter interfaces (d_2, b_2, u) with methods all named a, and it reads the reply through an opaque field. The networking layer and sibling callbacks are moving to standard Retrofit types. This callback should follow, so the comment flow still compiles and reads clearly, with unchanged behaviour: dismiss, toast, clear input, re-request comments.

Right now BookCommentAddCallback implements d_2<BookDetailsResponse> with two overloads both named a: one takes b_2 and u and handles a reply, the other takes a Throwable. The only way to tell success from failure is the parameter list. The reply handler reads response.b.message twice, once to log through Utils.logObject and once to build the toast. Then it clears commentInput and requests the comments again. No status is checked anywhere. The failure path only dismisses progressDialog and leaves the typed text in place. Neighbouring callbacks like BookmarkAddCallback, SplashLoadCallback and AuthorStatsCallback are switching to retrofit2.Callback, Call and Response, so this one would otherwise stop matching the interface the calling code passes in.

I'll implement Callback<BookDetailsResponse> with onResponse and onFailure and read the payload through response.body(). I'll swap logObject for Utils.appendAndLog, which SplashLoadCallback already calls the same way, but I still need to check that logObject isn't used elsewhere. The enqueue site in BookDetails probably needs a look so that it passes a retrofit2 Call. One caveat: body() can be null for a non-2xx reply, as the old field could be. I'm keeping this change to the type swap and noting the null case as a separate follow-up. A test should drive onResponse with a successful Response and check that the dialog is dismissed, the input is cleared and comments are re-requested. It should also check that onFailure dismisses the dialog but keeps the text.